Several construction and call sites in the onboarding growth-task bridge pass their arguments by name. The call style is meant to be uniform with the other modules being brought in line at the same time, so it should not depend on the constructors' parameter names. This covers the local agent list items, the task-state pair, the launch request, the tracker registration, the keyboard state and the per-task state model. Behaviour must not change. Every field must still get the same value as today, including the name and nickname fallbacks, the runtime-type mapping and the keyboard version bump.

Today the bridge builds its models with named arguments. `LocalLobsterUiItem` takes eight fields from each agent, falling back to `deviceName` for a blank `agentName` and to `deviceId` for a blank `deviceName`. `OnboardingGrowthTaskStates` pairs the cloud and local states. `OnboardingTaskLaunchRequest` carries the campaign, the task, a runtime string mapped from `task.runtime`, the target agent and the first template. `OnboardingTaskMessageTracker.prepareTask` gets the session id and request. `KeyboardState` requests focus and bumps the version. `OnboardingGrowthTaskState` collects the task id, hint, status and button text. I am switching each of these to positional arguments.

The real risk is ordering. With names gone, each value has to sit exactly where its parameter is declared. Most of these fields are Strings, so a swap still compiles and just puts the wrong data in the wrong slot. The eight agent fields on the list item and the id and text fields in the task state are where that would bite. Before writing each call I check the constructor or function signature and follow its declared order, not the order the named call happened to use. Named calls may list arguments in any order, so the existing call sites prove nothing about the declaration.

Not everything can go positional. The surrounding `copy(...)` that resets `isQuoting`, `mentions` and `showMorePanel` skips other parameters, so it has to keep names. Only the nested `KeyboardState` inside it changes. Any constructor that relies on default values for trailing parameters has to receive every preceding argument explicitly. I also check that the `when` expression for the runtime type still lands in the third slot. It still maps Cloud to "cloud_evnolix", Local to "local_lobster" and everything else to an empty string. The other modules moving to the same style need the same signature check at each call, and I look at those separately.

Tests should pin the values that end up in each field. For an agent with a blank name, the list item should show the device name. For a blank device name, the nickname should fall back to the device id, while ids and avatar stay intact. The launch request should carry the right campaign id, task id, runtime string and template. The tracker should receive the same session id used for navigation. The task state should expose the task id and button text in the right fields, and the keyboard version should go up by exactly one with focus requested.